Tests that touch another mod's compatibility currently depend on whether that mod happens to be treated as installed in the shared test run. The sleeping-villager head-pose check in the render test assumes the player-animation mod is present. Other tests start mods and never turn them off again. Each test should state which mods it needs and leave the set of installed mods as it found it. That way results do not depend on test order, and a new test can check behaviour both with and without a mod.

The render test checks that, while asleep, the player-animation mod turns the villager's head by 0.3, and that with usePlayerAnimationsForVillagers switched off the head stays at 0. Nothing in the test says that the "cpa" mod is installed, so it probably passes only because the loader reports it as present by default. Once installed mods become opt-in per test, this check loses its footing. The fix is to install "cpa" before building the render state and uninstall it afterwards. I also have to reset CpaVillagerAnimations' cached "checked" static both times, because its detection otherwise remembers the old answer. The helper Mods in the compat package can already do both, but it is package-private, so I'm making the class and its two methods public.

I'll use the same pattern elsewhere. Direct Loader.startMod calls become Mods.installed, paired with uninstalling at the end of the test or in @AfterEach. A new test should pin down that an idle person's arm sway differs by exactly the mod's 0.1 with "cpa" on versus off.